The offline dialog navigator, and several other dialog and toast call sites, look up string resources through `R$string` instead of the normal `R.string` form of Android code. This is unusual and hard to read. String lookups should use the standard `R` class so the code reads and builds like ordinary Android source.

In `OfflineDialogNavigator`, when no dialog data is passed in, it builds a `BasicConfirmationDialogData` from three strings: `user_offline`, `network_required_to_access` and `common_dialog_ok`. It loads them by importing `com.meldelix.wwf2.free.R$string` directly. That form is unclear. The usual approach is to import the top-level `R` and write `R.string.x`. The resource names and the dialog contents stay exactly the same. Only how the class is referenced changes, so behavior should not change.

I could keep `R$string` in this file alone, but the same pattern appears in `LeaderboardActivity$3`, `Words2UXActivity$19`, `SettingsFragment$27`/`$28` and `AuthWidgetFacebookAttachButton$18`. I'll switch all of them in the same pass and leave no mixed style behind. Other files probably need the same edit, so I'll search for the remaining `R$string` imports. A compile is the main check. A quick test should confirm that the offline dialog with null data still shows the same title, message and OK text.